The appointment list screen still sets up its toolbar through setter calls such as setRightTitle, setSearchEnabled and setSearchClickAction. It also reports its analytics through AnalyticsTracker.track. Across the app, the toolbar configuration now uses Kotlin properties, and tab and click events go through track2. This screen should use the same toolbar properties and event reporting as the other list screens, so that it keeps compiling and its events reach the same place.

AppointmentListActivity fills in toolbarConfig before super.onCreate. It sets a right title of "未到店订单", enables a non-focusable search field with the hint "输入联系人姓名或手机号", and wires two actions. A tap on search opens AppointmentSearchActivity with a shared-element transition named "search". A tap on the right title opens NotArriveOrderListActivity. The page-change callback sends a different event for each of tab positions 0, 1 and 2. It all runs through setter methods and AnalyticsTracker.track. Other screens, such as MainActivity, NotArriveOrderListActivity and MaintainListActivity, are being moved to property assignment on toolbarConfig and to AnalyticsTracker.track2. Without the same move here, this file probably stops compiling once the setters go away.

I'll turn each setter into a plain assignment and each trailing-lambda setter into a lambda assigned to searchClickAction or rightClickAction. The lambda bodies stay the same, so the intent, the shared-element name "search" and the toolbarConfig.searchView reference do not change. Every track call becomes track2 with the same three arguments: the category "order", the page ids and the click names. The one thing to watch is whether track and track2 send events to the same destination. Sibling screens are also moving the not-arrive tab events to track2, so this should line up. A test should show that each tab position and both taps still report the same identifiers, and that tapping search still opens the search screen with the animation.